The screens that read and save the workout weights still put an explicit (EditText) or (TextView) cast in front of every findViewById call. These casts add noise and are redundant now that the lookup returns the declared type, so lint probably flags them. The wanted result is that these lookups read cleanly without the casts, with no change in what the screens do or store.

In Upper121 the save handler fetches editText1 through editText5 one after another into a single reused EditText variable, takes each field's text as typed and commits it to GB_PREFERENCES. It then sets textView2 to "Updated!". Every lookup has a cast in front of it. Modern findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The fix is to drop the casts and leave everything else as it is. That includes the reuse of `e`, the per-key editors and commits, the unchecked return values and the empty-string behaviour. I would rather not fold in cleanups such as batching the commits or adding validation. Those change behaviour and belong in separate work.

The same edit applies to the sibling screens: Upper221, Lower12, Lower214, Upper120, and Benchmark, including its AdView lookup. A few other activities probably need the same sweep, so a search for casts on findViewById across the project is still needed. This is only safe if the compile SDK is one where findViewById is generic, so that should be checked. A view ID that points at a different widget type still fails at runtime either way. For tests, it is enough that the project compiles and that saving still writes the same preference values and shows "Updated!".